In the circles list fragment, several callbacks name a parameter or lambda argument exactly like its type, `TZzanModel`. This affects the upload-status handler and the follow and unfollow handlers. Reading `TZzanModel.status` or `TZzanModel.data` looks like access to a static field on the class, which is confusing. It also breaks Java naming conventions and draws lint and IDE warnings. I want these parameters renamed to ordinary lower-camel-case names so the code reads correctly. Behaviour must stay exactly the same: the same status checks, toasts, counter updates and events.

In this fragment, `onUploadStatus`, `onFollowResult` and `onUnfollowResult` each take a final parameter of type `TZzanModel` that is also named `TZzanModel`. The lambdas passed to `exec` in `followGroup` and `unfollowGroup` declare their argument with the same name and pass it on. The method bodies then read `TZzanModel.data.split("#")` and `TZzanModel.status.equals(...)`. Java resolves these to the local variable, because it shadows the type name in expression position. So the code works, but anyone reading it sees what looks like static field access on the model class.

The cause is purely naming. A variable spelled like its type fights the convention that types are UpperCamelCase and variables are lowerCamelCase. Linters flag it, and it makes later edits risky. For example, if someone ever adds a static member to `TZzanModel`, the meaning of these expressions gets murky. Nothing is functionally wrong, so this is a rename and not a logic change.

I'll use `tZzanModel`, which is the type name with only the first letter lowered. Other names are possible, such as `result` in the follow handlers or `response` in the lambdas, and they might read better. But keeping a name derived from the type makes the change mechanical and easy to review. It also keeps it consistent with how the type is named elsewhere. I'll apply the same name to the lambda arguments in `followGroup` and `unfollowGroup`, so each lambda's argument matches the parameter of the handler it calls. That avoids mixing old and new styles in the same area.

Every use inside the three handlers has to switch to the new name. That covers the `data.split("#")` read in `onUploadStatus`, the `status` comparisons against "1", "2", "3" and "0" in `onFollowResult`, and the "0", "1" and "BUSI" comparisons in `onUnfollowResult`. Any use I miss would not compile, because after the rename `TZzanModel.status` would really be read as a static field on the class. So the compiler will catch omissions. The rest stays as it is: the `groups.get(position).power` check, the dialog, `setQuitStyle`/`setJoinStyle`, the `EventBus` posts, the `Integer.parseInt` counter updates and the `hasRel` writes. The parameters are private-method parameters and lambda locals, so no callers outside these methods are affected. I don't expect other files to need edits, though a quick search for other same-named locals elsewhere in the project is worthwhile as a follow-up.

There are no new edge cases, since the runtime behaviour is identical. One existing risk remains: `Integer.parseInt` on the text of `tvUsers` can throw if that text is not a plain integer, and a comment near the follow path already notes this. I'm not touching that here, because mixing a behavioural fix into a rename would make the rename harder to verify. It can be a separate change.

For testing, a compile check is the main safety net, because any leftover `TZzanModel.` reference would not resolve. If there are UI or unit tests around following and unfollowing, they should still pass unchanged. They should confirm that each status value shows the same toast, that the member count moves by one on success, and that `hasRel` flips as before. For `onUploadStatus`, a model whose `data` starts with "2#" should still take the dialog branch.